In the media picker's folder screen, the Send action for selected media ends up in the toolbar's overflow menu instead of appearing directly on the toolbar. Users have to open the overflow to find it. Once something is selected, Send should be visible and tappable on the toolbar itself.

In MediaPickerItemFragment.setupViews I add the menuItemSend entry to binding.toolbar.menu with the media_picker_send title and start it hidden. Presumably the selection logic makes it visible later. A MenuItem created through Menu.add with no show-as-action flag defaults to the overflow, so even when visible, Send sits behind the overflow button. The toolbar's click listener already sends selectedMedia when any item is clicked, so the only problem is where the item is placed.

The fix is to call setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) when the item is created. I'll keep isVisible = false in the same apply block and add the MenuItem import. I could declare the item in a menu XML resource with app:showAsAction instead, but the item is built in code here, and that is the smaller change. A test should select media and then find the Send item as a view on the toolbar rather than in the overflow. It should also check that tapping it returns the selected media.